The chat screen's photo picking, camera capture and result handling call the picture selector through names like b_2.a(...), .c(9), .g(false) and f.b, whose meaning is unclear. Nobody can tell from reading it what limits, grid size or crop and compress settings the chat picker uses, or which path gets sent. The report screen, the live-room cover picker and the shared image grid adapter move to the library's descriptive API as well. The chat screen should do the same, with the same picker settings and the same choice of path to send.

Today pickPhoto builds a gallery picker through a chain of single-letter calls, and takePhoto builds a camera picker the same way. Both end in .h(REQUEST_CODE_PICTURE). onActivityResult reads a List of com.luck.picture.lib.f.b and sends image.c() when image.i() is true, and image.b() otherwise. The companion screens map these calls to named methods. ReportActivity uses openGallery, maxSelectNum, imageSpanCount, selectionMode, previewImage, isCamera, enableCrop, compress, glideOverride and forResult. The adapter and CreateLiveFragment read LocalMedia through isCompressed, getCompressPath and getPath. The chat screen needs to match that, or it is left as the one caller on the opaque names. It is probably tied to types the other files no longer use.

The risk is that single letters are overloaded, so I have to map each call by its argument type, not its letter. g(4) is imageSpanCount while g(false) is isCamera. c(9) is maxSelectNum while c(160, 160) is glideOverride. a(R.style...) is theme while a(false) is enableCrop. The first call on the builder matters too: a(...) opens the gallery in pickPhoto, but b(...) in takePhoto opens the camera. In pickPhoto the same b(2) is selectionMode. I follow the mapping ReportActivity already uses for its near-identical chain. The gallery gets max 9, span 4, selection mode 2, preview on, no camera tile, no crop, compress on, glide size 160 by 160. The camera gets theme plus no crop. The result loop uses LocalMedia and keeps the same rule: the compressed path if isCompressed, otherwise getPath.

takePhoto never enables compress, so its results should fall through to getPath, as they do now. A check should confirm that selecting several gallery images sends one message per image, using the compressed path. It should also confirm that a camera shot sends its original path. The picker should still show 4 columns and stop at 9.